The card flip animation pivots at the wrong point on cards that are not square. The vertical pivot follows the card's width, so tall or wide cards wobble or drift during the flip. Both halves of the flip should rotate around the card's true center.

In CardFlipUtil, the method that starts the flip computes centerX as view.getWidth()/2 and centerY as flipView.getWidth()/2. The Runnable that runs the second half of the flip does the same, using flipView.getWidth() for both coordinates. Both values are passed as the pivot to Rotate3dAnimation. On a square view this is harmless. When height differs from width, the pivot lands above or below the middle, so the card swings around an off-center axis instead of turning in place. This is a copy-paste slip: the Y pivot should come from the height.

The fix is to use getHeight()/2 for centerY in both places. Both halves must match, or the card will visibly jump at the midpoint when the visible view switches. Nothing else needs changing. The depth value and duration stay as they are. A test should check that, for a non-square view, the pivot passed to Rotate3dAnimation equals half the width and half the height in both phases.